The exact-duplicate image page's view wrapper exposes the adapter's group-check, group-click and image-click streams under the opaque type f.a.a. This leaves the presenter unreadable and tied to unclear names. The streams should be typed as standard RxJava Observables so the presenter can subscribe in the ordinary way. The page should also reference the exact-image fragment from its current package location.

ExactImageView hands out three streams, getGroupsObservable, getSelectionObservable and getPairObservable. Each returns whatever the adapter's getGroupCheckRelay, getGroupClickRelay or getImageClickRelay returns, typed as f.a.a. The adapter is being moved to PublishSubject fields exposed as io.reactivex.Observable. ExactImagePresenter is switching to subscribe with Consumer and to collecting the results in a CompositeDisposable. Once that happens, f.a.a return types here no longer line up with the adapter's getters or the presenter's calls. The fix is to change these three signatures to Observable<GroupModel> and Observable<Pair<Integer, GroupModel>> and import io.reactivex.Observable. I'm keeping Observable rather than exposing PublishSubject so callers can't emit into the adapter's subjects, which matches the adapter's own note that the relays are handed out as Observable. The method bodies stay the same.

The ExactImageFragment import also needs to point at the exactimage package instead of fragments. That relocation probably affects other importers, which still need a look. ExactVideoView gets the same treatment. A test should check that an event emitted through the adapter reaches a presenter subscription, and that the stream getters still depend on setupAdapter having run first.